The shake-detection code in FloatViewService names a sum of squared acceleration components `accelerationSquareRoot`, even though no square root has been taken yet. That misleads anyone reading the threshold logic. Heartbeat polling also keeps a one-use local `AccountManager`. Clean both up for readability, with no change in behaviour.

In the sensor handler I square x, y and z, add them, and store the result in `accelerationSquareRoot`. Only after the comment that follows do I call `Math.sqrt` on it and subtract `SensorManager.GRAVITY_EARTH`. The name claims the root is already taken, which invites a double sqrt or a comparison against the wrong scale. Calling it `accelerationSquareSum` describes what it holds. I am renaming only. The expression, the gravity subtraction, the `SHAKE_THRESHOLD` comparison and the existing comment all stay as they are.

In `heartbeatOption` the `AccountManager` local is used once to call `heartbeat`. I inline `new AccountManager()` at the call site. This still creates a fresh instance per call, as before, so the callback and the access token passed in are unaffected. Both edits match the naming and inlining cleanups in the related float-view files. No test change should be needed, though a shake-threshold test would still pass unchanged.